The codebase carries duplicate and unused helpers: a second hex-string-to-bytes utility, an unused SDK listener getter, and a "started" flag on the SDK starter that only a test reads. We want them gone, with mesh encryption and app start behaving exactly as before.

In `EncryptedMeshCommand.encrypt`, `keyBytes` comes from `HexStringUtil.toBytes(password)`. It must be set before `getEncryptedBytes`, because the nonce is derived from it. I am switching this call to the project's shared `decodeHex` helper so the duplicate utility can probably be dropped. Before that, I need to confirm both decoders accept the same inputs: upper and lower case digits, and whatever each does with odd-length or non-hex strings. A difference there would quietly change the nonce. The assignment has to stay ahead of `getEncryptedBytes`. The remaining callers of `HexStringUtil` still need a look.

Alongside this, I am removing `SdkConfig.getSdkListener` and the `started` flag with `SdkStarter.isStarted`. `SdkStarter.start` is left with only its config read and its log call. The app-start test then asserts that `TaskDispatcher.getInitConfig().getAppKey()` equals `SmartApplication.APP_KEY`, which shows the dispatcher holds the right config. A mesh test should pin the `keyBytes` produced for a known hex password, so the decoder swap cannot go unnoticed.